In QqShare, the anonymous listener callbacks each override onWarning with a parameter called just "i". That tells a reader nothing about what the integer means. The parameter should have a descriptive name so the handlers read clearly and match how the value is actually used.

QqShare, which extends BlogShareBase, creates several anonymous listener objects, probably one per share path. Each one overrides onWarning(int i) with an empty body. The value is a warning code from the callback interface, but "i" reads like a loop index and hides that. The same unclear name appears in all five overrides, so I want to fix them together and keep the class consistent.

I will rename the parameter to "code" in every onWarning override. A Java parameter name is not part of the method signature, so this changes nothing about overriding, the interface contract, or any caller. The bodies stay empty, so nothing inside refers to the old name. No other file needs to change. I am not changing any behaviour: I won't add logging or handling for the warning, because that is a separate decision. There is nothing new to test. Compiling cleanly and seeing the existing share flows behave as before is enough.